Picking a sound from the gallery on the import screen is accepted as if it were a video. The import produces a file with no picture, and the user is sent on toward publishing something that cannot have a cover or be watched. A pick with no picture should be refused with the usual processing-failed message, the screen should close, and nothing should reach publishing.

Today importVideo copies the pick into the cache and runs ffmpeg with -i, -vf, the frame rate, GOP, libx264 and aac, and no explicit stream mapping. ffmpeg's default selection just takes the best video stream and the best audio stream that exist. For an audio-only source there is no video to select, so the -vf and libx264 settings have nothing to act on. ffmpeg probably still writes an audio-only .mp4 and exits successfully, so the import looks fine.

I'd rather not probe the file myself first. ffmpeg can enforce this: "-map 0:v:0" requires the first video stream, so ffmpeg fails when there isn't one. "-map 0:a?" keeps audio when present without requiring it. One side effect is that explicit mapping drops the default choice of a single best audio stream, so every audio stream is carried. I also need to check that a nonzero result already leads to the "视频处理失败" toast and finishing.

The test should feed a generated one-second AAC file as the pick. It should check that the activity finishes with that toast and that only ACTION_PICK intents were started, with no publish screen. Separately, PublishActivity should stay disabled if its cover fails.